Parameter null checks across the codebase go through a helper called `t_2.h` (and `t_2.e` for non-null assertions), whose name says nothing about what it does. In this file, `rememberSearchRuntime` and `createDisposableEffect` use it. A reader has to look up the helper to learn that these lines only reject null arguments. The checks should use the standard, self-describing Kotlin null-check calls so their purpose is obvious where they are written.

Right now `rememberSearchRuntime` checks `sources`, `catalog` and `dispatchers` with `t_2.h(value, "name")`, and `createDisposableEffect` checks `$this$DisposableEffect` the same way. The calls only reject a null parameter and report its name, but the name `t_2.h` hides that. Across the project the same helper, and its sibling `t_2.e`, appears in many files, so fixing only this one would leave the naming inconsistent. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what those calls mean. I'm not adding a local wrapper, because another project-specific name would bring the same obscurity back. In this file I'll replace the `V4.t_2` import with `Intrinsics`. Some other files use the fully qualified name instead, and either form works. The uses of `t_2.e` elsewhere map to `checkNotNull`.

The parameter-name strings stay exactly the same, including `"$this$DisposableEffect"`. The composer calls and the rest of the composition logic stay untouched too. Behaviour shouldn't change, but I still need to confirm that `t_2.h` really was a plain null-parameter check and not something stricter. A quick test should pass null for `sources` to `rememberSearchRuntime` and check the exception message names "sources". A similar test should confirm that `createDisposableEffect` rejects a null scope.